The adapter that builds the two tabs on the document screen (add article and my listening list) does not fit the rest of the project. It refers to the tab-indicator library through short, unclear class and method names. It also uses a skin helper and a display-unit helper that the other tab adapters are moving away from. The result is hard to read and breaks as soon as those references go. The tabs should look and behave exactly as now: the same titles, colours, badge on the second tab, line indicator and click handling. They should be written against the library's readable public API and the project's current skin and dimension utilities.

Today TabNavigatorAdapter extends a library class with an unclear name, net.lucode.hackware.magicindicator.b.b.a.a_2, and overrides overloaded methods all called a. One returns the count from fragment.tabTitles.length. One builds a title view from a Context and an index. One builds the indicator from a Context alone. The title view is a badge wrapper with an inner colour-transition title inside it, and both use equally opaque names. Skin colours are registered through SkinHelper.of(...). The line height is converted with DisplayUtils.dpToPx. Nothing here says what a method or type means, and the neighbouring adapters no longer use these helpers.

The cause is simply that this file is out of step. ExploreIndicatorAdapter already extends CommonNavigatorAdapter and overrides getTitleView and getIndicator. The document fragment and the broadcast settings TabAdapter are switching to SkinAttrBuilder.with(...) and DimensionUtils.dip2px from the ui package at the same time. If this adapter keeps the old references, the project stops compiling the moment SkinHelper and DisplayUtils are gone. So the fix is a rename to the readable library types: CommonNavigatorAdapter with getCount, getTitleView and getIndicator, BadgePagerTitleView with setInnerPagerTitleView, SimplePagerTitleView and ColorTransitionPagerTitleView, and LinePagerIndicator with setMode and setLineHeight. I also move to SkinAttrBuilder and DimensionUtils.

I will not restructure the adapter or fold it into the explore adapter. The two screens use different colours and indicator settings, and the goal is the same behaviour with clearer names. Every value stays as it is. The badge view for index 1 is still handed to fragment.setBadgePagerTitleView2. The skin attributes are still labelNormalColor with gray_ffceecff and labelSelectedColor with color_white_text. The indicator colour is still linePageIndicatorColor with color_white_text, and apply(false) is still passed. The indicator mode stays at 1 and the line height at 2dp. Explore uses the named constant LinePagerIndicator.MODE_EXACTLY, but I am not sure which constant 1 maps to, so I keep the literal rather than risk changing the look. The cast of the inner title to IPagerTitleView is probably redundant, but it does no harm.

There are a few details to get right. The old DisplayUtils.dpToPx and the new DimensionUtils.dip2px both take the same 2.0 argument. The new call probably returns an int, so the float cast on setLineHeight has to stay. The bounds rule is unchanged: getTitleView indexes tabTitles directly, so the navigator must never ask for an index at or past tabTitles.length. That holds as long as getCount keeps returning that length. The TabClickListener keeps receiving this adapter and the index. I still need to check that its constructor and anything it calls on the adapter do not depend on the old method names.

Other code has to move with this file. DocumentMainFragment must hold a CommonNavigator, call setAdapter, setNavigator, getTitleContainer and ViewPagerHelper.bind, and its badge refresh must cast to BadgePagerTitleView. setBadgePagerTitleView2 probably needs its parameter type changed to match, and I need to check that. The other adapters get the same skin and dimension helper swap. After that I should search for any remaining SkinHelper or DisplayUtils users.

For tests, I want to pin down that getCount equals the length of tabTitles. I want getTitleView(context, 1) to return a BadgePagerTitleView that is also passed to setBadgePagerTitleView2, while index 0 is not. The inner title should carry the text from tabTitles at that index. getIndicator should return a LinePagerIndicator with mode 1 and a line height equal to 2dp in pixels for the test context.